The helper classes that drive the draw animation in BeenSwampedActivity (the Handler that counts timer ticks and the Processor that posts them) need different names and file locations, and the activity must reference them under those names. The draw animation and match dialog must behave exactly as they do now.

Today the activity builds msgHandler as a DrawResultHandler. startQian() starts the iv_qianzi animation and then creates a RepeatTimer with a 1000 ms interval and a DrawTickProcessor, calling start(true, 1). Each process() call posts a what=1 message. The handler counts these ticks on the activity, and on every fourth one it stops the timer and the animation, resets the count and shows the match dialog. The classes are being renamed to SignInHandler and MessageProcessor and moved. So the msgHandler field initializer and the processor passed to RepeatTimer must switch to the new names, or the activity will not compile, and the startQian Javadoc that names both classes must switch as well.

A simple rename is enough. Java has no type aliases, and keeping thin subclasses under the old names would only add duplicate types for the same logic. The comment that timerHelper keeps only the latest timer, which onDestroy cancels, stays as it is. Any other references to the old names still need a search. To verify, the build should pass, and a draw should still stop and show the match dialog on the fourth tick.